In the forty-five collage layout, tapping an empty slot further along the grid (for example the fifth cell when only two photos are chosen) and picking a photo puts the image in that cell. The shared list of selected photos, however, gets it appended at the next free index. The slot shown and the list position then disagree, so later edits and filters act on the wrong photo. A picked photo should land where its list index says it belongs.

When the request code is 533, onActivityResult resamples the picked image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then draws it into focusedView and builds the GL view for that cell. onClick sets focusedView to whichever of img1 through img10 was tapped. The append always goes to index size, but the drawing goes to the tapped cell, so if the tapped cell lies beyond the first empty one, the two drift apart. I'm keeping the append and moving the target instead: if the tapped cell's position in the img1..img10 order is greater than the current list size, I redirect focusedView to cells[size], the first empty cell. Writing at the slot's index would need padding or reordering in a list that other code probably reads positionally, so redirecting is the smaller change.

There are edge cases. A tapped cell at or before index size is left alone. A cell not found in the array gives indexOf -1 and is untouched. If size is already at the array length, the guard stops any out-of-range access. I'll update the onClick comment to say the slot may be filled, or the first empty one before it. A test should tap a later empty cell with fewer photos chosen and check that the image appears in cell size+1 and sits at list index size.